Tapping either of the two image thumbnails on the order details screen opens a picture viewer with its own calling convention. Other screens use the shared image viewer, ImageActivity. The order details screen should open the same shared viewer instead. It should still show every image URL attached to the order and start on the image that matches the tapped thumbnail: the first thumbnail opens the first image, the second opens the second. Image viewing then behaves consistently across the app, and the order screen no longer depends on a separate viewer.

Right now onClick handles detail_user_ranks_img1 and detail_user_ranks_img2 by building an Intent to ShowPictureActivity by hand. It puts "position" (0 or 1) and "data", the list of URL strings, into the intent and starts it. The code is duplicated in both cases. The data list holds every image URL from getImgs(), not just the two thumbnails, and a comment near where it fills the list describes this.

I'll replace both branches with a single helper, showPicture(position). It converts each URL in data into an ImageInfo(0, null, url). A drawId of 0 and a null path mean the viewer falls back to the URL. The helper puts the Parcelable list under ImageActivity.TAG_DATA and the index under TAG_INDEX, and launches through BaseActivity's startAct with a Bundle, which is the pattern other screens like WebActivity follow. I could keep the raw Intent style and just retarget it, but ImageActivity reads typed ImageInfo entries from a bundle, not strings, so a conversion is needed either way. Putting it in one method removes the duplication. I'll also update the comment so it refers to ImageActivity.

Edge cases: the comment says URLs are appended on each call, so data can contain repeats if the details load more than once. That is existing behaviour and this change leaves it alone. If an order has fewer images than the tapped index, the viewer gets an out-of-range index. ImageActivity probably needs to clamp it, and I should check. The imports for ImageActivity and ImageInfo have to be added, and the ShowPictureActivity import or reference may become unused. A test should check that tapping each thumbnail starts ImageActivity with an ImageInfo list the same size as data, each entry carrying the right url, and TAG_INDEX equal to 0 or 1.